The alert preference calls in AlertPreferencesManagerImpl build their pipelines around nullable types, such as a nullable map or a nullable UpdatePrefsResponse. The preferences service now returns non-null values. The manager should match those non-null types so it no longer carries nullability that cannot occur.

Right now getAlertPreferences builds a pipe typed as a nullable Map<String, Any?> and updateAlertPreferences builds a pipe of UpdatePrefsResponse?. Both then hand the result to completion.onSuccess. DeAlertPreferencesService is being tightened so that getPreferences returns Map<String, Any> and savePreferences returns UpdatePrefsResponse. The nullable pipe type parameters are left over from the old signatures. I'll change them to the non-null types so the pipe's element type matches what runInBackground actually yields. That removes a mismatch with the non-null completion types such as Completion<UpdatePrefsResponse>. I'm not adding null checks or casts, which would hide the real contract.

The error path stays the same. Exceptions still go to handleCompletionOnError, so completion gets exactly one outcome. MarketingPrefsManagerImpl gets the same adjustment for OneTrustService.fetchMarketingPrefs. Any other callers or fakes of these services probably need their return types updated too. A test should check that a stubbed service result reaches onSuccess unchanged, and that a thrown exception reaches the error path instead.